The teacher assignment detail screen crashes when it is opened without an "images" extra. Some assignments have no attachments, and that absence should simply hide the image row, the same as an empty image list, instead of bringing the screen down.

Right now popAsRecycler reads extras.getString("images") and passes it straight to Log.i. It then calls isEmpty() on the same value. If the key is missing, getString returns null. Log.i probably rejects a null message, and the isEmpty() call throws either way. The doc comment even states that a missing key throws, so the crash is documented behaviour rather than an accident. I want a missing value to behave like an empty one: ly_image stays hidden and no Photoinfo list gets built.

The fix stays local. I wrap the log message in String.valueOf so a null prints as "null" instead of failing. I also add a null check ahead of isEmpty() in the condition. I could have defaulted the lookup with getString("images", ""), but the explicit null check makes the intent plain next to the existing empty check. The doc comment needs updating to match. The split behaviour stays the same, where "a.jpg," gives only item "1". A test should cover both cases: a missing "images" extra and an empty string. Each should leave the image row hidden and not crash, while "a.jpg,b.jpg" still shows items "1" and "2".